In PoemResult, the field holding the poem table name is called Temp_name. The name says nothing about what it holds and breaks Java naming style. It should get a clear, conventional name so readers know it is the table passed on to LastResult. Behaviour must not change.

PoemResult takes the first matching row from the cursor and stores c.getString(0) in Temp_name. That value is the name of the table that db.Poemtable is then asked to read. When a list item is clicked, the same field goes into the intent as the "Temptable" extra for LastResult. "Temp_name" says neither that this is a table nor whose table it is, and the underscore and capital letter clash with the other fields. I'm renaming it poemTable, in line with the same cleanup elsewhere (ff to textSize, at to showPrompt).

The field is private, so only three places in this class change: the declaration, the assignment in onCreate and the putExtra call. I am leaving the "Temptable" extra key as it is. LastResult reads that key, so renaming it would break the handoff, and that would be a behaviour change. The class still compiles with no other edits. Existing tests that check the extras LastResult receives should still pass unchanged.